Several local names in the play-item request code are noise, such as a numbered "cookie1", or store a value only to return it at once. They make the pause-advert and video-info request paths harder to read. The code should read plainly, with request behavior unchanged.

When a dataRequestListener is supplied, the pause-advert path calls fetchPauseAdvert(getVid()). It assigns the result to adImage and then returns adImage. The comment above it already says the listener's result, even null, is returned as is, so returning the call's result directly says the same thing more plainly. I still need to check whether adImage is a field that something else reads after this path. If it is, dropping the assignment stops caching the listener's result, and that has to be ruled out before I simplify. In the video-info path, the combined user and ad cookie sits in a variable named cookie1, and the name suggests a second cookie that does not exist. Renaming it to cookie changes nothing else. The string is still userCookie, with a ';' appended when it is non-empty and lacks one, followed by adCookie.

This matches the wider naming pass in the player code. Elsewhere, listener parameters and locals such as bt, list2 and beanTmp get names that say what they hold. I am choosing a direct return over keeping the temporary because the temporary adds nothing unless adImage turns out to be read later. A test should pin down that a listener returning null still yields null without falling through to the HTTP request. It should also pin down that the Cookie header passed to setRequestCookie is byte-for-byte the same as before.